Calls that record game statistics through addGameAccount_OtherType pass bare numbers such as 2, 3, 0, 4, 6 and 7 for the statistic type. Nobody can tell from the call site which counter gets bumped, and a mistyped number would quietly credit the wrong statistic. The calls should say what they count, with no change in behaviour.

In the sign-in reward code, gold rewards call addGameAccount_OtherType(2, num) and jewel rewards, including the extra VIP jewels read from sSignIn[day][3], call it with 3. Elsewhere the same method gets 0 for opening a weapon, 4 for opening a pet, 6 for a weapon level-up and 7 for picking up items. GameMainMenu owns the method and the counters, so it should also own named int constants for these type codes: GameTotalGolds, GameTotalJewels, OpenWeapon, OpenPets, WeaponLevUpTime and PickUpItems. Each constant must hold exactly the number used today, or statistics will land in different slots. Making them static lets GameSignIn and GameTeach refer to them as GameMainMenu.X. A comment above addGameAccount_OtherType would not help the call sites, and an enum would mean changing the method signature and any index arithmetic inside it.

Every caller has to move together: the gold and jewel grants, the shop purchase paths, the item pickup branches, and the GameTeach tutorial buys. I probably also need to search for any caller that still uses a bare number. Since behaviour should not change, the check is that totals such as gold and jewel counts after a sign-in reward, including the VIP bonus, match what they were before.